Labels with accented Spanish text, such as "Harina de maíz 1kg", print with garbled characters. The program already sends the label as UTF-8, but the printer reads it under its default encoding. Accented descriptions should print exactly as they were entered.

Today the label string in `printer` begins with a bare ^XA and goes straight into the field definitions. The whole string is then converted with getBytes(StandardCharsets.UTF_8) and sent through CupsClient with an AUTOSENSE flavor. An accented character in desc becomes two bytes, and nothing in the label tells the Zebra which encoding to use. It falls back to its default code page, so each accented letter prints as two wrong glyphs. I could change the Java side to a single-byte charset instead. Switching the printer to UTF-8 is simpler, though, and it also handles characters outside Latin-1. So the label should declare ^CI28 right after ^XA, before any ^FD field. The comment on the encoding line should also say why UTF-8 is right.

The other label template earlier in the file probably needs a look too, to see whether it also carries accented fields. In MainTest, the startsWith check on the label has to expect the prefix "^XA\n^CI28\n". The existing contains check on "Harina de maíz 1kg" keeps pinning the accented text going through unchanged.